The shared composable content objects for the edit-feed and delete dialogs use opaque names. The objects are called things like `ComposableSingletons$EditFeedComponentsKt`, and their members are `lambda$1686000821` or `lambda-1`. Callers can't tell which lambda is the title, the message, or the confirm or dismiss button. Give these holders and their members readable names that say what each one renders.

Today the edit-feed holder object has a backticked, dollar-laden name. It exposes four lambdas with numeric hash-like names: one `RowScope` lambda for the close label, one plain lambda each for the delete-feed title and message, and one `RowScope` lambda for the delete-feed button label. `DeleteFeedDialog` has to pick them by number when it fills `ConfirmationDialog`'s title, text, confirmContent and dismissContent slots, so nothing stops same-typed slots being swapped silently. The sibling holders for delete-category, delete-all-feeds and add-category have the same problem with `lambda-1`…`lambda-5`, and so do the no-feeds and empty-feed views.

I'll rename the object to `ComposableSingletonsEditFeedComponents` and name the members after the slot they fill: `titleContent`, `textContent`, `confirmButtonContent` and `dismissButtonContent`. I'll use the same vocabulary in the other holders so the dialogs read alike. Add-category gets `supportingTextContent` and `placeholderContent`, because those slots differ. The lambda bodies and types stay as they are; only the names change. Every reference has to move with the rename, including `DeleteFeedDialog`, `DeleteCategoryDialog` and probably other callers that I still need to grep for. There is no behaviour to test beyond the build compiling. A quick check that each dialog still shows its title, message and button labels in the right slots would confirm nothing got swapped.